The local variable that holds the difference between the root height and the usable height in ContentHeightAdjuster is misspelled as "heightDiffernce". Please correct the spelling so the keyboard-detection logic reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

When the usable height changes, the code takes the root view's total height and subtracts the usable height to get the hidden portion. If that hidden portion is more than a quarter of the total height, the keyboard is treated as open. The content height is then set to total minus the difference, plus statusBarHeight on KitKat and later. Otherwise the content height falls back to rootHeight. The variable carrying that difference is named heightDiffernce, a typo that makes the code harder to grep and distracts readers.

The fix is a pure rename to heightDifference at its declaration and at each use inside the comparison and the two height assignments. The variable is local, so nothing outside this method can refer to it and no other code needs to follow. Arithmetic, the quarter threshold and the SDK check are left untouched. A new test is not really warranted. Any existing test of the open and closed keyboard height paths should simply still pass, and the code only needs to compile.